Each level in the logo quiz currently holds 15 logos, which is too few. Levels should hold 40 logos each. The level screen should show the new total, and moving between logos and back to a level should respect the new level boundaries.

The level test currently expects level 1 to show "1/15" in trueFlagsText and to have 15 items in levelList's adapter. That count comes from how many logos the bundled data assigns to each level, not from the test itself. Once level 1 holds 40 logos, the counter should read "1/40" and the adapter should report 40 items. The row checks on positions 0 and 1 and the "Level 1" label do not depend on level size, so they stay as they are.

Every test that assumes the old boundary needs updating along with this one. The play tests assume the first logo of level 2 is id 16 and the last logo of level 1 is id 15; those become 41 and 40. The findNextLogoId assertions should pin down that searching past the last logo of level 1 returns 0, and that level 2 starts at 41. The "last logo" play scenario moves from 30 to 80. The data source probably still needs a look to confirm the logo-to-level assignment matches.